Chat messages built by the message constructor get garbled when text has to wrap. Words get split even when they would fit on the next line, split pieces come out in the wrong order or lose characters, and the last word can vanish. Wrapped messages should keep every word intact and in order.

Today the word loop calls cutword before it knows whether the word fits, passing the current line length. Any word that merely overflows the current line is hyphen-split, and its leading pieces go into lines ahead of oldline, so the order is wrong. The else that chains into the last-word check also means that when the final word overflows, only oldline is added and the word itself is dropped. Inside cutword, the remainder is taken with word.length()-1 as the end, which drops the last character. When that shortened remainder is short enough, fword is never reassigned to it, so the remainder is not returned at all.

I will append the word first. Only on overflow will I flush oldline and call cutword with a line offset of 0, so a word is split only if it cannot fit even on an empty line. I will also drop the else so the final line is always added. In cutword, fword becomes the full remainder, and cutword recurses on it only while it is still too long. A test should pin down that every character of a long word survives, that the pieces stay in order, that a word just past the limit moves whole to the next line, and that the last word is never lost.